On the pickup tab, when a user chooses a different airport city in the airport sheet, the next location fix resets it to the located city. The airport then gets booked with the wrong city. The chosen airport city should stay once it is picked. The located city should only fill it until then.

Right now geocodeData in PickupUseCarsFragment writes the located cityName and cityId into terminalCityName and terminalCityID every time it runs. That happens whether or not the user has already chosen an airport city. Coming back from the city picker probably triggers another location fix. That fix overwrites the picked city, so endPoiData goes out with the located city instead of, say, 北京市. My fix is to make the terminal fields take the geocode values only while they are still null. I prefer this to adding a flag like isUsePoiAddress because null already marks the "not chosen yet" state.

In SelectAirportDialog, onSelectCitySuccess also needs to set its selected data to the first terminal of the new city. Otherwise confirming sends the old terminal. The test should pick 北京市 in the sheet and resume the activity so it locates again. It should then confirm and assert that endPoiData has cityName 北京市 and the expected terminal address.